The focus lock screen has three small bugs. Drag-hint animations on the lock screen keep running after the activity stops. When a drag starts before the timer service is connected, the rest of the drag-start handling is skipped. Choosing a new scene binds the old scene to the layout, so the UI lags one selection behind. All three should be fixed.

In onStop I unregister the EventBus, the battery receiver and the service connection. I never touch the drag handle (screenLockDragHandler) or the drag hint text (screenLockDragHint), which may have running animators. Those animators keep going while the activity is stopped, so I'll cancel each view's current animator there before calling super. In the drag-start handler, `service ?: return` leaves the whole callback when the service is null. That is wrong for anything after it, and using early return here makes later additions fragile. I'll make it a null check combined with the isFocusRunning condition. The ripple is then hidden only when a service exists and no focus session is running, and the handler finishes normally otherwise.

In setScene the binding gets `scene` before the field is reassigned, so the layout shows the previous scene. Binding `newScene ?: scene` fixes that and keeps the current scene when null is passed. Tests should check that the binding reflects the new scene right after setScene. They should also check that a drag with no service connected still activates the scene holders and leaves the ripple visible.